Charts built from sheet data go wrong in two cases. A column whose values are all negative gets a maximum of 0 instead of its largest value. A time ('H') first column only gets points on the time axis when the data has no date, so those rows are lost. Rows with no usable time should simply be left off the chart.

In the first part of JFCreateChart, the maximum over a column's values starts at 0. When every value is below zero, nothing beats that start and the result is 0, which is not in the data. Starting at -1e300 lets the first real value win. I leave the min loop alone.

In the time-series part, column 0 becomes a period only for an 'E' cell, or for an 'H' cell when bDate is false. With a date present, 'H' rows keep a null period, and those rows drop off the time axis. I build the period for 'H' whatever bDate says. Every other row still keeps a null period. The loop that fills the series currently goes on to the columns of such a row anyway, which probably fails or misplaces values. So it should skip any row whose period is null, since it has no place on the axis. The FTime parsing itself stays as it is. Tests should check three things. An all-negative column's maximum equals its largest value. 'H' rows become periods even when dates are present. A row whose first column is neither 'E' nor 'H' adds no item to any series.